The help-centre tests break once other tests run against the same in-process test server. They assume the store holds exactly one conversation and exactly one uploaded file. So when another test's records are present, or the tests run in a different order, they fail or pass by accident. The check on the sent form's custom field is also tangled and does not really prove that "B-42" was stored under the right field. These tests should check only their own customer's data, pin the custom field value to its real field id, and confirm the attached file by name.

Right now `onlyConversation()` reads every `beaconConversation` in the store, asserts that there is exactly one and returns it. That only works if nothing else has written to the server. But the server is shared across tests, so a second conversation from another test, or from the other case in this class, makes the count wrong. The same goes for `assertEquals(1, server.store().all("beaconFile").size())`. The custom-field assertion is worse. It compares `getString("1") == null`, which is never true for a real value, and then falls back to whichever key comes first. So it does not tie "B-42" to a known field at all.

I'll make `onlyConversation` take the customer email and filter on the `customer` field, still asserting exactly one match. The two cases already use different customers, ann@example.com and bob@example.com, so each finds only its own record. Asserting one match per customer keeps the "exactly one was sent" check without depending on global counts. That also makes the separate customer assertion redundant, because the filter enforces it. For the custom field, I'll read the id from the stored `beaconCustomField` record's `idBeaconCustomField` and look up `customFields` under that id. This assumes the first custom field in the store is the one the form shows, which seems probable from the fixture but needs a look. For the attachment, I'll check that some `beaconFile` has a `fileName` equal to the chosen file's name, rather than counting files.

Wider test isolation shows up elsewhere too, for example in the employee tests and the chat test keyed by email, so this follows the same idea. The tests should pin down one conversation per customer, the field value under its actual id, and the file by name.